The onboarding router reads its flags through a mix of preference accessors, PrefsStore.getAppPrefs(), PrefsStore.getPrefs() and readBoolean. The rest of the app now reads and writes these flags through a single PrefsStore instance with getString/getBoolean. The router should do the same so that its checks stay consistent with the values other screens write.

Today handleOnboarding pulls appPrefs from PrefsStore.getAppPrefs(). It reads entity_type and the region and sign-up flags from PrefsStore.getPrefs(), using readBoolean for IS_REGION_SHOWN and IS_SIGN_UP. Other screens are moving to PrefsStore.getInstance() with getString, getBoolean and putBoolean. SelectRegionActivity writes IS_REGION_SHOWN that way, and OnBoardingActivityLight writes is_on_boarding_show that way. So the router is probably the odd one out, and it may be reading from a different store than the one those flags are written to. I'll point every read at getInstance(). I'll swap readBoolean for getBoolean and keep the keys and the false/"" defaults exactly as they are.

I'm not restructuring the when-branches. The only aim is matching accessors. The stray appPrefs.getBoolean("language_selected") call whose result is unused stays as it is. A test should set IS_REGION_SHOWN, IS_SIGN_UP, FLEET_INFO_UPLOADED and is_on_boarding_show through getInstance() and check that the router takes the matching branch. It should also confirm that unset keys fall back to false.